Tapping the voucher row's action forwards the code to the presenter's general voucher-code handler. It should delete (stop) that row's voucher instead. Otherwise the user's stop request does nothing useful and the voucher stays active.

Today VoucherCodeAction's invoke, in both switch branches, calls requirePresenter() on the fragment and passes model.getVoucherCode() to handleVoucherCode. That is the wrong operation for this row action. What the user wants here is to stop the voucher, so the code has to go to the presenter's deleteVoucher. I'll read the fragment's presenter field directly, as the class now expects, instead of going through requirePresenter(). Both variants keep identical bodies. Merging them is tempting, but the variant switch stays so the class's shape doesn't change. I'll also update the class comment so it says "delete", not "send".

One edge case: the field can probably be null before the presenter is attached. The old requirePresenter() guarded that, and the direct read does not, so I need to check when the row can be tapped. A test should invoke each variant and check that deleteVoucher receives the row's voucher code and that Unit comes back.